The trim timeline's touch handling is hard to read. In the touch handler, the finger position is kept in variables named startXTmp and startYTmp. They are easy to mix up with startX, which is the left handle's pixel position. They also read as if they only matter at touch-down. In fact they hold the current pointer position on every event and drive both handle drags. Please rename them so the code says what they hold. Dragging, hit-testing and clamping must behave exactly as they do now. This is a readability cleanup that goes with similar tidying in other screens.

In VideoTimelineView's touch handling, the handle positions are worked out first. The track width is the measured width minus 46dp. startX and endX are that width scaled by leftProgress and rightProgress, plus a 16dp inset. Then the event's x and y are read into startXTmp and startYTmp. On ACTION_DOWN those values hit-test the left handle. The zone runs from 20dp outside the handle to a quarter of that inside, with y inside the measured height. The right handle is tested with the mirror-image zone. Each hit records dragOffset as the finger's distance from the handle. On ACTION_MOVE the same x value, minus dragOffset, becomes the new startX or endX before clamping.

The trouble is only the names. "startXTmp" sits right next to "startX" but means something different. During a right-handle drag, the code assigns "endX = startXTmp - dragOffset", which reads like a copy-paste error even though it is correct. The value is simply the pointer position of the current event, so touchX and touchY say that directly.

I considered calling ev.getX() inline at each use instead of keeping locals. But the value is used several times per branch, and one named local keeps the long hit-test conditions readable. So I am only renaming, not restructuring. Every use needs updating together: both hit-test conditions, both dragOffset assignments, and both move assignments. I also need to check the rest of the method, including any ACTION_UP or cancel handling, for uses of the old names. The comparisons, the locationHandle / 4 bounds, the int casts and the clamping against the 16dp inset and the other handle all stay exactly as they are.

Since behaviour should not change, a test should pin down what exists now. A touch-down just inside each asymmetric zone should start a drag, and one just outside should not. A drag should move the handle with no jump from dragOffset. The left handle must never pass the right handle or the track start.